The Task tab tests carry their own private way of switching tabs on a QMUI tab segment: they fake a finger tap with hand-built touch events and then have to remember to idle the main looper after every switch. Other tests already switch tabs through a shared helper in the test base, so this file duplicates that logic and can drift from it. The Task tab tests should switch tabs the same way the rest of the suite does, with the same assertions still passing and no leftover local tap code or unused imports.

Right now openTaskTab and two detail-screen tests call a private static tapTab(QMUITabSegment, int). It takes the tab view at the given index from the segment's first child, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent built from SystemClock.uptimeMillis(). Every call site follows it with idle(), because the tab change only lands once the looper runs. That gives three places, openTaskTab, the detail test that cycles through indexes 1 and 2, and the record test that opens the detail and goes to index 1, each repeating the same two-step pattern.

The suite already has clickTab, probably on AppTestBase since this class extends it and nothing else needs to change for it to resolve. Using it removes the duplication and the chance of a call site forgetting idle(). I'm relying on clickTab doing the idle itself; that needs a quick check, because if it doesn't, the assertions right after the switch would read the old list contents. The tests themselves would show that quickly, since they assert on exact row texts after each switch.

I could instead keep tapTab and have it call idle(), but that still leaves a second tap mechanism next to the shared one, and the synthetic MotionEvents are never recycled. I'd rather delete tapTab entirely than make it more convenient. With it gone, SystemClock and MotionEvent have no users left in this file, so those imports go; ViewGroup stays because the detail test still counts children of tabs.getChildAt(0) and other code uses it.

What the tests should keep pinning down is unchanged: openTaskTab must still find a TaskFragment after switching to index 1, the detail tab segment must still have three tabs, switching to 1 must show the 农事记录 rows and switching to 2 must put 补光灯 second, and the record scenario must show the 底肥 row after switching. If clickTab selects tabs differently from a real touch, for instance via selectTab instead of a click, these assertions are what confirm the fragment and list still update the same way.